The permission result handler in BaseActivity compares request codes against the bare numbers 100, 110, 120 and 130, and relies on a comment to tie each one to the matching permission*ReqCode constant. If someone changes a constant, the handler silently stops matching and the user is never sent to the app details page after denying storage, microphone, camera or all permissions. The handler should always follow whatever codes the activity actually uses to request permissions, with no duplicated numbers to keep in step.

Right now onRequestPermissionsResult checks requestCode against the literals 100, 110, 120 and 130. Each branch loops over grantResults, sets b to false on any result that is not PERMISSION_GRANTED, and if b is false calls PermissionUtils.openAppDetails with a label for that group ("外部存储器", "外部存储器，麦克风", "外部存储器，相机", and a last one for the all-permissions case). The only link between those literals and permissionStorageReqCode, permissionRecordReqCode, permissionCameraReqCode and permissionAllReqCode is a comment that says they match. That is the weak spot: the values live in two places.

I'll compare directly against the four fields so the requesting side and the handling side share one source of truth. I'm not changing any branch bodies, labels or the empty-array behaviour. An empty grantResults still leaves b true, so nothing opens, and the comment should keep saying so. The "these numbers match the constants" wording goes, because it is no longer needed. I should check how the fields are declared. If they are non-final or overridden in subclasses, comparing against them now follows the override, and that is actually better. The if/else chain works with any int value, so unlike a switch it doesn't need compile-time constants.

A test should request each group with its field's code, feed back one denied result and confirm openAppDetails fires with the right label. It should also check that an empty result array opens nothing and that an unrelated code is ignored.